The sprite-loading entry point is named `loadLevel`, even though it loads sprite data. The `SpriteData` arrays `xs`, `ys`, `widths`, `heights` and `dataBuf` have names that say nothing about what they hold. I want names that match their real meaning so the animation code can be read and maintained without guesswork.

`LevelLoader.loadLevel` parses a sprite file into a `SpriteData`, and `SpriteLoader.loadSprite` is its caller. The array names don't fit how `AnimationPlayer` uses them. `xs` holds pairs of start and end indices per animation. `ys` holds four shorts per frame: sequence index, delay and x/y offset. `dataBuf` holds pairs of start and end ranges into `widths`. `widths` is a stream of cell records: cell id, x, y and flags. `heights` is indexed by cell times four and supplies a width used when mirroring. So I'll rename them `sequenceRanges`, `frameData`, `cellRanges`, `cellData` and `moduleRects`, and rename the method `loadSprite`.

This is a pure rename. The assignment order in the loader stays the same, so each local array still lands in the same slot, and behaviour shouldn't change. Every reader in `AnimationPlayer` and the caller in `SpriteLoader` must move with it. `dataBuf` is package-private, so any other users in the package probably need a look too. The assignments of `frameIds`, `frameDelays` and `frameStarts` look mismatched, but I'll leave them alone in this change. A test should load a sprite and check that frame counts, offsets and drawn cells are the same as before.